In ShareDialog, the private helper that looks up a share target by app label is named `contains`. That name suggests a yes/no membership test. In fact it returns the index of the last item whose lower-cased label equals the pattern, or -1. Callers compare that index against specific positions, so the name hides what they rely on. It should carry an honest name, with no change in behaviour.

The helper walks the whole `mItems` array and keeps overwriting `status` whenever an item's lower-cased app label equals the pattern. When several items share a label, it therefore returns the last matching index. Its doc comment already says exactly that. Both call sites depend on the index, not on a boolean. The first loop uses it to pull the preferred apps from `shareApp` into `mOrderedItems` in order. The second loop checks `!= k` to decide whether item k was already placed. Duplicates make this matter: only the last item with a given label counts as "already placed", and any earlier item with the same label still gets appended. Calling this `contains` invites someone to "simplify" it into an early return or a boolean, and that would break the duplicate handling.

I am renaming it to `lastIndexOfLabel` rather than changing its logic, because the semantics are what the ordering code needs. Both callers have to be updated. The method is private, so nothing outside the class should reference it. A test should pin down that a list with duplicate labels keeps its current ordering, and that -1 is still returned when no label matches.